The remote config test only checks that the first value read from `fetchEvents` after `fetchAndActivate()` is true. That read happens after the fetch has run. If the stream does not replay, the test can hang. It also passes even when extra or false events are emitted. The test should confirm that one fetch produces exactly one successful event.

Today the test calls `fetchAndActivate()`, idles the main looper, and only then calls `fetchEvents.first()` inside `runBlocking`. Nobody is listening while the fetch completes. If `fetchEvents` is probably a hot flow without replay, the event is gone before `first()` subscribes, and the test either waits forever or depends on replay behaviour. Even when it works, `first()` looks at one value only. A second emission, or a `false` following a `true`, goes unnoticed.

I want the subscriber in place before the fetch starts. I'll launch a collector on `CoroutineScope(Dispatchers.Unconfined)` so it starts collecting right away on the calling thread. It appends each value to a list. Then I trigger the fetch, idle the looper, cancel the collector, and assert the list equals `listOf(true)`. That pins both the count and the value. The billing test's `cancelCheckFlow` check uses the same collect-then-cancel pattern, so the tests stay consistent. The imports change to match: `first` and `assertTrue` go, and `CoroutineScope`, `Dispatchers` and `launch` come in.